SizeF.toString still reaches for CultureInfo through an old package path, while the rest of the code base is moving to the globalization package. The culture-aware text should come from the same CultureInfo everything else uses, so the code compiles and formats consistently.

Right now toString builds "{Width=..., Height=...}" and formats each float through FloatFormatter.formatInCulture. It passes CultureInfo.getCurrentCulture() using the fully qualified com.aspose.barcode.internal.culture.CultureInfo. Other code, such as StringComparer, already imports com.aspose.barcode.internal.globalization.CultureInfo. So this reference points at the wrong place and probably no longer resolves.

The fix is just to point both qualified references at the globalization package. The format string and the use of the current culture for width and height stay the same. I keep them fully qualified instead of adding an import, so the edit stays as small as the existing line. It still needs a check that formatInCulture accepts the globalization CultureInfo type and that nothing else in the project still refers to the old package. A test should pin that toString with a fixed current culture gives the same braces, labels and culture-specific decimal separator as before.